The blog and keyword model classes now use different property names: prefixed ids, a numeric follow flag, and an `isFollow` boolean in place of the older id, unfollow and followed names. The follow cell still builds these objects with the old names, so it no longer compiles against the models. It should build them with the current names. What a row tap or follow-button tap sends to the listeners must not change, because the follow screens depend on it.

The cell builds model objects in two tap handlers, using named arguments. A row tap builds a `Blogs` from `blogItem` with its id, title, icon, a 0/1 flag (1 when `isUnFollow` is true) and `followed`. It also builds a `Keyword` whose follow state is `!(keywordItem?.isUnFollow ?: true)`. The follow button builds a `Blog` whose flag is 1 when `isUnFollow` is false, plus a `Keyword` carrying `followed`. The handlers elsewhere already read `blog.blogId` and `blog.followFlag` and set `isFollow`, so the models have moved to those names. Every named argument here that uses an old name now fails to resolve. `Blogs` now takes `blogId`, `blogTitle`, `followFlag` and `isFollow`. `Blog` takes `blogId` and `followFlag`. `Keyword` takes `keywordId` and `isFollow`.

I'm keeping named arguments rather than switching to positional ones. Named arguments make a rename fail loudly instead of silently passing values into the wrong slots, and that protection matters for adjacent fields of similar type. Only the names change. The two flag expressions stay exactly as they are, even though their conditions are opposites. The null-item defaults stay too: empty strings, null ids, and the keyword counting as unfollowed. Code that reads `.id` or `.followed` off these objects, probably in the listener implementations, still needs a look. A test should tap the row and then the follow button with a bound blog and a bound keyword. It should check the ids, titles, flag values and follow booleans that reach `onBlogBookmarked` and `onKeywordFollowChanged`, including that they receive `!followed`.